The service interface this initializer implements now declares its network calls (init, fetchInitResponse, fetchProxyNgaInfo, callService, downloadFile) as returning the project's `n_2` stream wrapper rather than a raw RxJava `Observable`. The network client has also renamed the hook it uses to restart init. As a result, `E2EInitializer` no longer matches its interface or the client, and the build fails.

The class needs to match both again. Callers should get the same emissions, errors and null results as before. Without this, the interface migration cannot land.

Today `E2EInitializer` implements `ServiceApi` and hands out plain `Observable`s. `init()` checks `certConfig.isEnabledInRule()` and goes either to the pinned request or straight to `requestInitWithoutPinning`. `fetchProxyNgaInfo` builds a proxy Retrofit client and returns `fetchCached(...)` with `doOnError(this::logThrowable)` attached. `fetchInitResponse` maps a tagged fetch through `handleInitResponseLight` and logs any exception in its catch block. `callService` forwards to `networkClient.fetchWithKey`. The constructor registers `shouldReinit` with the network client through `setReinitTrigger`, so the client can restart init later.

The interface now speaks in `n_2<T>`, so every override here has the wrong return type. Other implementations, such as the onboarding service, adapt by wrapping their `Observable.fromCallable` results with `n_2.from(...)`, and I follow that pattern. `callService` only compiles unchanged if `fetchWithKey` already returns `n_2`, which is probably true after the client's own migration. I should confirm that rather than assume it. The client's init-restart hook is now called `setFallback`. The lambda it takes keeps the same shape, so I only rename the call and keep the comment about restarting init.

I don't want to push `n_2` through the internals. `requestInit`, `requestInitWithoutPinning` and the init chain feed into RxJava operators like `map` and `doOnError`, which expect `Observable`/`ObservableSource`. Rewriting all of that for a new type would add risk for no gain. So I convert only at the public boundary. I move the body of `init()` into a private `init2()` that still returns `Observable<InitResponse>`, and let `init()` wrap its result. I add one small private generic helper for the conversion so each override stays a one-line change. While I'm there, I give `requestInit` and `requestInitWithoutPinning` the type `ObservableSource<InitResponse>` instead of the raw `ObservableSource`. That lets the compiler check that the chain inside `init2()` really yields `InitResponse`.

Null handling is the main edge case. `requestInit` has a path that returns `null`. `fetchInitResponse` logs exceptions in its catch block and probably returns null after it. `n_2.from(null)` could throw or produce something callers don't expect. So the helper passes `null` through unchanged, and callers that check for null keep working. Error logging in `fetchProxyNgaInfo` must stay attached to the inner `Observable` before wrapping, so failures are still logged and still reach the subscriber. `downloadFile` also gets the new return type. I need to check each of its return paths, including the catch around the URL parsing, so that each yields an `n_2` or null rather than a bare `Observable`.

Beyond this class, every consumer of `ServiceApi` that subscribes to these results has to handle `n_2` now. I need to review those call sites, along with any other `ServiceApi` implementations and test fakes. I should also check whether `n_2.from` subscribes eagerly or defers. If it subscribes eagerly, wrapping could change when the network request fires, which would matter for the cookie clearing and storage checks in the request builders.

Tests should pin down several things. `init()` emits the same `InitResponse` on both the pinned and non-pinned paths. A null from the inner chain comes back as null, not a wrapped empty stream. `fetchInitResponse` returns null when building the params throws. `fetchProxyNgaInfo` still calls `logThrowable` on error and still propagates the error. `shouldReinit` is registered on the client at construction, so a fallback trigger from the client restarts init.